The import block at the top of HomeFragment is out of order. Project-internal imports such as app.ads.InterstitialAdManager, databinding.HomeBinding and viewmodel.HomeViewModel sit above the android and androidx imports. One androidx import is out of alphabetical place, and the Play Core update imports sit in the middle of the block. Several sibling Java and Kotlin files have the same problem. This makes the headers hard to scan and produces noisy diffs whenever the IDE's "optimize imports" runs. I want the imports grouped and ordered consistently, without changing behaviour.

Right now the Kotlin file opens with a cluster of imports from app.*, databinding, dialogs, motion and viewmodel. Then comes the android and androidx group, with androidx.activity.result.contract.ActivityResultContracts placed after androidx.fragment.app.Fragment instead of beside ActivityResultLauncher. Then the com.google.android.gms and com.google.android.play.core imports, and finally the com.example.findmyphonewhistleclap ones. Nothing depends on that order. Kotlin resolves imports by name, not position, so this is purely readability and diff hygiene.

The cause is probably imports being added by hand or pasted in over time without a formatter pass. I want plain lexicographic order by fully qualified name, matching what the IDE produces. Android and androidx come first, then app.*, then com.example, then com.google, then databinding, dialogs, motion and viewmodel. Within app.home.prompts this puts HomeFragmentCallback before HomeFragmentClickAction, and app.delegate and app.tasks land in their alphabetical slots. I'm not adding blank-line grouping here, because the Kotlin block has none today and the default Kotlin style doesn't need it. The Java siblings do use blank-line groups per top-level package, so I follow that style there. That includes pulling the kotlin and kotlinx imports to the end in their own groups, which matches what most of those files already do.

I must not drop or add any import. Every symbol that is referenced stays imported, and no wildcard is introduced. There are two names I need to keep straight: the Kotlin file imports viewmodel.HomeViewModel, while the Java HomeScreen and the dialog file import viewmodels.HomeViewModel. Those are different packages, and reordering must not merge or swap them. The same applies to databinding.HomeBinding versus bindings.HomeScreenBinding and app.databinding.HomeScreenBinding, which appear in different files. The other touched Java files get the same treatment. That covers the service with MultiHandler and ForegroundNotificationTask, the settings and home adapters, Help_Screen and the faq click handler. The remaining files probably need a look too, so the whole module ends up consistent.

There is no runtime behaviour to test. The check is that the module still compiles, that any lint or import-order rule passes, and that running the IDE's optimize-imports on each file afterwards produces no further changes. A quick check that the count of import lines in each touched file hasn't changed is also worthwhile.